Dates in the .NET JSON format with a negative offset that includes minutes are parsed wrongly. Something like "-0130" fails, and "-0030" comes out as a positive offset. Every offset, positive or negative, should produce the matching zone offset, because these dates come from real servers in such time zones.

Right now `parseDotNetJsonDate` takes the offset hours from the first three characters of the suffix, so the sign stays with them. "-01" parses to -1. The minutes come from characters 3 to 5 and are always unsigned. With "-0130" that gives hours -1 and minutes 30. `ZoneOffset.ofHoursMinutes` rejects hours and minutes whose signs disagree, so the call throws. With "-0030" the hours are 0 and the minutes are 30, and the date quietly lands at +00:30 instead of -00:30. That second case is the worse one, because nothing fails.

I'll keep the existing substring layout and the `?: 0` fallback. I'll only multiply the parsed minutes by -1 when the suffix starts with "-". I check the sign on the text itself and not on `offsetHours`, because "-00" parses to 0 and would lose the sign. Positive offsets are not affected. Tests should check that "-0130" gives -01:30, "-0030" gives -00:30, "+0130" still gives +01:30, and "-0000" gives UTC.